The "More" screen and its sibling screens (About, Help, password confirm, device-card password) still extend the older activity base. Their presenter and view handling should match the fragment-capable MVP base, so these pages behave the same way as the rest of the app's newer screens.

MoreActivity extends BaseMvpActivity<T> and implements MoreContract.MoreView. In onResetResult it calls dismissProgressDialog() before showing either the success toast (code 20000) or the failure path. The other "more" screens use the same old base. Some of them, such as the device-card password activity, override its initViews, initListeners and initContentView hooks. The app now has MVP bases with a consistent IBaseView surface: getContextInfo, showToastInfo, showProgressDialog and cancelProgressDialog. Newer pages are moving to BaseMvpFragmentActivity, so I am moving these screens onto it too, rather than keeping two parallel activity bases.

For MoreActivity, I switch the superclass and import. In onResetResult I call cancelProgressDialog(), the view-contract method, instead of the old base's dismissProgressDialog(). I still need to confirm that BaseMvpFragmentActivity provides cancelProgressDialog and showToastInfo(int, int) with the same meaning. Subclasses that overrode the old hook names must be renamed to initLayout, initView and initListener, or their setup will silently stop running. A test should confirm that a reset result closes the progress dialog and still toasts success when result is 1.